The main screen's Files and Terminal tabs have no UI test, so a regression that breaks opening either screen would go unnoticed. I want the existing main screen test class to cover both: with no device connected, opening each tab should still show its screen.

MainScreenTest drives the real activity through createAndroidComposeRule and clicks nodes by text, and so far it covers a flow that waits on Storage.appSettings.bundleState. I'll add a test that clicks "Files" and, since no device is connected in the test environment, waits up to 5 seconds for text containing "Could not load the folder". That error is the one sign I can rely on that the Files screen rendered and tried to list a folder. Listing is probably asynchronous, so I poll with waitUntil over onAllNodes(hasText(..., substring = true)) and don't assert right away. The substring match lets the message carry extra detail. hasText needs a new import.

For Terminal, I click the tab, then click "Ctrl" and check that "Alt" exists, which shows the extra-keys row is drawn and takes clicks. A terminal session will be alive in the test, so I'm also changing adjustFontSize to save the font size from viewModel.viewModelScope and not from a detached CoroutineScope. That ties the write to the view model's lifecycle.